The custom report input's gravity watcher no longer lines up with the rest of the project. The text-watcher base class has moved to a different package, and the custom feedback layout's input field now goes by another name. The watcher needs to build and keep working: center the hint when the field is empty, and align text to the top-start once the user types.

Right now CustomInputGravityWatcher extends SimpleTextWatcher imported from the watcher package. In afterTextChanged it casts the holder to MeowPetReportListAdapter.CustomViewHolder and sets the gravity of binding.editTextSecondary. If the Editable is null or empty, it uses Gravity.CENTER. Otherwise it uses Gravity.TOP or Gravity.START. The adapter is being moved to binding.editText, and the option views now use meowTvReport and meowIvReport. That suggests the generated binding probably no longer has editTextSecondary, so this class has to follow.

I will only switch the import to textwatcher.SimpleTextWatcher and point both branches at binding.editText. The gravity logic stays as it is. The unchecked cast stays too, because the adapter only attaches this watcher inside the CustomViewHolder branch. The adapter's own comment says listeners pile up on rebind. I am leaving that alone here.

A test should check two things on the new field. An empty string or null gives CENTER. Any non-empty text gives TOP|START.